The token utilities misspell their key parameter as `secryKey` in several places: parsing, generating and validating tokens, plus the shared key helpers and the Javadoc. The typo is confusing to read and shows up in IDE hints and generated docs. Every occurrence should be spelled `secretKey`, with no change to how tokens are produced or checked.

In `TokenUtil`, the methods `parse`, `gen` and `validateToken` all take a parameter named `secryKey`. They pass it straight through to `UserCenterTokenParseUtil.parse`, `JwtUtil.genJwt` or back into `parse`. The same misspelling runs down the chain into `UserCenterTokenParseUtil` (`parseJWT`, `parse`, `validateToken`, its private `generalKey`, and a `@param secryKey` Javadoc tag) and into both `JwtUtil` classes (`genJwt` and the public `generalKey`). Fixing only `TokenUtil` would leave the naming inconsistent, so I want to rename it everywhere the value travels, including the Javadoc tag.

This is purely a rename. Java parameter names are not part of a method's signature, so callers keep compiling and the order and types of every method stay the same. I am not touching method bodies beyond the identifier, so token splitting on `SPACE_MARK`, signing and expiry checks behave exactly as before. Anything that depends on parameter names at runtime, such as reflection with retained parameter names, probably does not apply here, but a quick search is worth doing. Afterwards I will grep the project for any leftover `secryKey`, for example in callers' local variables or config. The existing round trip of `gen` followed by `parse` and `validateToken` with the same key should still pass unchanged, and the project must compile cleanly.